On the video download screen, a silent or failing camera leaves things in a bad state. If a delete is confirmed while the camera does not answer, the screen waits with no limit and never comes back. A video the camera no longer has should not show as downloaded, should not lose its row, and should not leave the download service running. Pressing back should only ask whether to leave, not close the screen before the user answers. The screen should give up on a silent camera, keep each row as it was, and leave only on the user's answer.

Today the delete path in DlvideoActivity calls executeHttpGet with DELETE_CMD and then spins on `while(Httpthread.httpruning){}`. That loop has no sleep and no limit, so a camera that never answers blocks the thread forever. The back key handler shows the confirm dialog, but it does not return true after showing it. The default handling probably then closes the screen on the key-up, before the user answers. onDestroy sets isreturn and interrupts downloadnailthread, but it leaves stopdownloadnail alone, so the thumbnail thread is told to stop only by the interrupt. I'll change the delete wait to sleep 100 ms per pass and give up after about 40 passes, leaving the row in place. I'll return true once the dialog is shown, and call finish() on the branch where no dialog opens.

When the delete does succeed, it shifts the bound service's row numbers, such as downloadcompleted. The service's download thread probably edits those same fields, so I'll do that shift under a lock on myservice. I still need to check that the service's own removal code takes the same lock. Otherwise the lock does nothing.

In the tests, I want one case where the camera has lost the file. The download has to end, and the row must not start with the download_ed text. Idling the main looper for four virtual seconds must take well under a real second, which shows nothing on the main thread is blocking. The service must have stopped itself. Then, with the camera offline, confirming a delete must keep the single row. A helper thread clears httpruning after 10 s, so a wait with no limit makes the case fail instead of hanging the suite. For back, I'll send both key-down and key-up and check the screen is still open. Only the negative answer should finish it.